When a project with a mating between two connectors is saved and loaded again, the reloaded mating no longer knows which connectors it joins, so it cannot reattach to its ends. Loading a saved mating should restore both ends, leaving it active with the same data objects as before.

Right now RelationMate.fromXDO calls super and then reads uid1 and uid2 only when the object passed in is itself a RelationConnectionXdo. On load, though, the object handed to fromXDO is probably the relation's own XDO. According to the comment I'm adding, toXDO stores the UIDs in a child named "RelationConnection" and not on the relation's own node. So the instanceof check fails and the UIDs keep whatever values they had. I'll confirm that against toXDO before relying on it.

The fix is to look up the child with matchChildToString("RelationConnection") and read getConUID1/getConUID2 from it when it is a RelationConnectionXdo. With no such child, the UIDs keep their current values as before. I won't widen the check to accept either form. Reading from the same place the writer uses keeps save and load symmetric.

The test should do a full round trip through RelationHandler: performConnect, toXDO, toXML, initFromXML, fromXDO, then initialiseRelations. It should check that the mating is active and that getData returns the same a and b objects, in order.